The reader test for NovelReadActivity checks next-chapter navigation and the end-of-book toast, but it never checks jumping back through the chapter catalog. A regression in catalog navigation, or in saving the reading position after that jump, would go unnoticed. The test should choose the first chapter from the catalog, confirm the reader shows it, and confirm the saved position names that chapter.

At present the test moves forward to "第2章 约定", taps tv_next again, and expects the "已经是最后一章了" toast. It then pauses the controller and checks that read_positions for 1001 under key "2" records chapter_id "12". So the last place the reader visits is chapter 12. I want the same flow to then go backward through the catalog. I'll tap tv_catalog and wait until the latest dialog is no longer a ProgressDialog, since the catalog probably shows a loading dialog while it fetches. Then I'll treat the latest dialog as an AlertDialog and click list item 0 through getListView().performItemClick. Finally I'll wait for the title to become "第1章 初见".

Because the catalog jump is now the last navigation before pause, the stored chapter_id should be "11", not "12". That gives the test a check of two things: catalog selection changes the chapter, and the saved position follows the latest chapter rather than the furthest one reached. I'm using TestState.await instead of a direct assertion because loading is asynchronous. The cast to AlertDialog assumes the catalog is a list-style AlertDialog, which I'll confirm against the activity. Adding the imports for AlertDialog, ProgressDialog and ShadowDialog is the only other edit this file needs.